Entering a facility's indoor map does not load that facility's parking lots, so they are never drawn on its map and the footer's car icon does not reflect them. Picking a travel mode in the footer's navigation panel has no effect on the next navigation. When the facility's map data and nearby spots finish loading, the loading indicator should go away and the indoor spots should appear on the map. All three should work.

Right now, switching to indoor mode sets `mapMode` to INDOOR, stores the facility in `mapState.selectedFacility`, and updates the header and floor level view. Nothing asks for the facility's parking list. I plan to call `mapState.fetchParkingList(facility.facilityId, ...)` at that point and wrap the existing `parkingListener` in `callbacks.ParkingCallback`. That reuses the path that already handles parking results, so I don't need a second handler. If the user switches facilities quickly, a late response for the previous facility could still arrive. Whether the callback or the repository discards it still needs a look. The footer's `FooterListener` interface is currently empty, so a mode tap has no way to reach the activity. I'm adding `onNaviModeSelected(NavigationManager.NaviMode)` to it, and the activity's action callback implements it by calling `activity.setNaviMode(mode)`. I make that implementation final, like its neighbours.

The loading callback already has a failure path. It hides the loading indicator, shows the unknown-error message and switches back to outdoor. There is no matching success path, so I'm adding an `onSpotsLoaded(SpotListResult)` handler. It hides the loading indicator and calls `markerController.resetIndoorItems()`. The repository keeps the result, so the handler doesn't need to read it. Whatever loads the spots probably has to call this handler, and that wiring needs checking. I'm also adding `@Override` to `onMapLongClick` so the compiler checks its signature against the base class. Tests should check three things: entering indoor fetches parking exactly once for that facility's id, a mode tap reaches `setNaviMode`, and a successful spot load both clears the loading indicator and resets the indoor markers.